The parameter list adapters all extend a shared holder base class called BaseViewHolder2. The trailing "2" suggests there is a first version, but there isn't one, and readers go looking for it. Alongside a wider naming cleanup (misspelled helpers, vague field names), the base class should get a plain name. Every adapter should be updated to use it, with no change to how the lists bind or behave.

ParameterListAdapter is a RecyclerView.Adapter typed on BaseViewHolder2. Its onCreateViewHolder inflates a CameraItemBinding and returns an ItemViewHolder. Its onBindViewHolder just calls holder.bind(position). ItemViewHolder is a private inner class that extends BaseViewHolder2. The base class is a thin abstract subclass of RecyclerView.ViewHolder whose constructor takes the item View. Nothing in it justifies the numeric suffix, so the name is the whole problem.

I'm renaming the class and its constructor to BaseViewHolder in the ui.base package and moving the file to match. I'm doing a rename rather than adding a second class or a deprecated alias, because the suffix is what causes confusion and an alias would keep it alive. Because the adapter's generic parameter, the override signatures, the inner holder's superclass and the import all name the type, every one of them has to change together, or compilation fails. That applies here and also in ParameterGroupAdapter, with its picker, string-picker and nested-list holders, and in ParameterItemAdapter. There I'm also renaming the parameterInfo field to group.

I still need to search the rest of the project for leftover references to BaseViewHolder2. Behaviour doesn't change: view types, binding and item counts stay the same. So the check is that the project compiles and the parameter lists still inflate and bind as before.